The diary query callable, and the DAO classes around it, still depend on a home-grown database layer: its own database type, its own query type, a column-lookup helper, a query helper, and a premium-helper utility class used for flow creation. That layer is meant to give way to the standard Room runtime, which the rest of the data layer is moving onto. The callable that reads every diary row should work against Room's database and query types and keep behaving as it does today. That means one transaction, columns resolved by name, and an empty list for an empty table.

Right now the callable holds a DiaryDaoImpl and a SqlQuery. In call() it takes the dao's Database, begins a transaction, and runs Queries.query(database, statement, false). It resolves the diaryId, title, body, images, font and timestamp columns through Columns.indexOrThrow. Then it fills an ArrayList sized from the cursor's row count. The inner finally closes the cursor and the outer one ends the transaction, and the success mark is set only once every row has been read.

The DAO that builds this callable is moving to RoomDatabase and RoomSQLiteQuery. Its getAllDiary now acquires the statement with RoomSQLiteQuery.acquire and hands the callable to CoroutinesRoom.createFlow. So the callable's field, its constructor parameter and the dao.database local all have to change to the Room types, or it won't compile against the new DaoImpl. The obvious mapping is DBUtil.query(database, statement, false, null), where the extra null is the cancellation signal, which this flow-driven read doesn't need. Columns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I'm keeping the name-based lookup rather than switching to positional indices, so a reordered table still reads correctly and a missing column still throws instead of reading the wrong field. The transaction shape stays exactly the same. The Javadoc should name getAllDiary, since that's the method name on the reworked DAO.

The row-reading loop after the index lookups stays as it is. Whether it converts the images column or any other field through a type converter still needs a look, in case that converter also lived in the old layer. The insertion, deletion and update adapters and the delete-all statement for diary, noteText and noteChecklist are moving to Room as well. Other callables in this package probably follow the same pattern and need the same swap.

A test should run getAllDiary against an in-memory Room database. It should check that an empty diary table emits an empty list, not null. It should check that inserted rows come back with every field intact. And a schema missing one of the named columns should fail with an exception rather than produce wrong data.